The promo code screen matches its intent extras and dialog argument key against hard-coded string literals. If the shared definitions used by the sender or by the dialog ever change, the details dialog quietly stops opening or shows no text. These keys should come from one shared source.

Right now `PersonalPromoCodeController` looks for the "from_deep_link" and "show_see_more_dlg" extras by literal string, and `handleDetails` puts the message under "msgStringText". Whatever launches the activity from a deep link has to spell those same strings, and the alert dialog has to read the same key. Nothing ties them together except matching text, so a typo or rename on either side just turns the feature off with no error. I'll use `Constants.EXTRA_DEEP_LINK`, `Constants.EXTRA_SHOW_DETAILS_DIALOG` and `BraleRoAlertDialogFragment.DIALOG_MSG_STRING_KEY`. Putting the message key on the dialog fragment keeps it beside the code that reads it.

Those constants probably still need to be defined, or checked to hold the same string values, so that deep links already out there keep working. Any sender that still uses the literals should move to the constants too. Behaviour stays the same: both extras only have to be present, and their values are never read. If the view is gone, the message is still formatted from an empty template. A test should check that an intent carrying both extras calls `handleDetails`, that an intent with only one does not, and that the bundle passed to `showDialogFragment` holds the formatted text under the dialog's key.